The playback-info update path in the timeline handling code passes bare magic numbers. These include -1 for the masking index and the window index, -9223372036854775807L for an unknown discontinuity position, and 1 for the timeline change reason. Readers can't tell what these mean without looking up media3 internals. Replace them with the named media3 constants so the intent is clear and behaviour stays exactly the same.

In this block, the masking index is reset to -1 when a non-empty timeline becomes empty. When there is no usable position, discontinuityPosition is set to -9223372036854775807L, which is Long.MIN_VALUE + 1. Then updatePlaybackInfo is called with the literal 1 as the timeline change reason and -1 as the last index argument. These values match media3's C.INDEX_UNSET (-1), C.TIME_UNSET (Long.MIN_VALUE + 1) and Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE (1). I'll swap each literal for its constant and add the imports for C and Player.

I'm using the library constants rather than local vals because updatePlaybackInfo, and probably the code reading maskingIndex, compares against those same media3 sentinels. Defining our own copies could drift from them. I still need to confirm the final -1 argument really is an index and not some other sentinel before calling it C.INDEX_UNSET. The values are identical, so there's no behavioural edge case. The 0L masking position reset stays a literal. No other call sites need to change for this. A test should check that emptying the timeline leaves maskingIndex at C.INDEX_UNSET, and that a non-discontinuity update reports C.TIME_UNSET with the source-update reason.